PhotoLayout reads its XML attributes, such as maxLength, column, spacing, insert/delete flags, layout and image resources, RTL and insert-button position, by hard-coded numeric positions in the styleable array. Those numbers are only right while the attribute declaration keeps its current order. If an attribute is added, removed or reordered, the view quietly reads the wrong values: a dimension ends up where a boolean belongs, the wrong resource id is used, and so on. Attribute parsing should keep working correctly no matter how the declared attributes are ordered, with the same defaults as today.

Right now analysisParams obtains a TypedArray for R.styleable.PhotoLayout and then calls getInt, getBoolean, getDimensionPixelOffset and getResourceId with literal indexes from 0 to 11. The comment above them even admits the indexes must match the declared order. That is the whole problem. Nothing ties the literal 8 to maxLength except the current position in the declaration. The build generates R.styleable.PhotoLayout_* index constants for exactly this purpose. They are recomputed whenever the declaration changes, so replacing each literal with the matching constant removes the hidden coupling. I would rather do that than keep the literals and add a comment or a test that checks the order. Those only detect drift, while the constants make drift impossible.

The edit is mechanical, but each mapping needs checking: 8 is maxLength, 0 column, 11 widthSpace, 3 heightSpace, 6 isInsertable, 2 isDeleteable, 4 insertBtnImageId, 10 photoLayoutId, 1 deleteResId, 9 photoResId, 7 isRTL, 5 isInsertBtnInFirst. The defaults stay exactly as they are: Integer.MAX_VALUE, 3 columns, 5dp via dip2px, true/true, the upload_image mipmap, item_default_photo, iv_delete, iv_photo, false for RTL and true for insert-first. The stale comment about positional indexes should go.

The other PhotoLayout class in the project reads the same attributes by literal index too. It lacks isInsertBtnInFirst but uses its own default resources. It should get the same conversion, keeping its own defaults, with its comment cut down to describe only the defaults.

A test should inflate the view from XML that sets every attribute to a non-default value and check that each field picks up the right one. It should also confirm the defaults when nothing is set. Ideally it would still pass after the attribute declaration is reordered.